After switching laps on the graph screen, the data position goes back to the lap's start, but the screen still holds the old record index until the next record-change notification. Anything that reads the index in the meantime shows stale data. After a lap change, the shown index should match the reset position right away.

The fragment keeps mCurrentRecordIndex as a mirror of the record position in mSensorsRecordIF, and its comment says that only onRecordChanged updates it. The lap-change path calls mSensorsRecordIF.setCurrentPosition(0) and then recomputes mRecordCount for the first selected lap, but it leaves the mirror alone. Whether setCurrentPosition notifies listeners still needs a look. If it does not, or if the fragment is not registered at that moment, the index stays at the previous lap's value. Later reads of it, such as seek bar placement or value display, then go past or disagree with the new lap's range.

My plan is to read the position back from mSensorsRecordIF right after resetting it, rather than writing a literal 0. That keeps the mirror tied to the source even if setCurrentPosition clamps or adjusts the value. I will also update the field comment to say the index changes on lap resets too. A Robolectric test should open a circuit log, move off position zero, switch laps, and check that the screen shows the first record of the new lap. Because the test depends on SensorsRecordIF's static listener list, that list has to be reset between tests.